The alternate home's devices page check is too weak. Today the test only registers one bare camera and confirms that the list holds one row and is visible, with the empty layout hidden. It never checks that a row actually appears on a phone-sized screen or that the camera's name shows in it. A list can hold items and still draw nothing useful. I want the test to seed several named cameras from the cloud and confirm that each one's name is really shown on screen, so an empty-looking devices page gets caught.

Right now `devicesPageListsTheCameraAndTheScenesPageFollows` starts `FamilyCloud`, registers an account and adds one device by serial only. It routes the app to the cloud, builds `ArentiMainActivity`, and finds `HomeDeviceFragment` inside `ArentiHomeFragment`. It waits until the recycler's adapter reports one item, then asserts the list is VISIBLE and `layout_empty` is GONE. That proves the adapter got data. It does not prove anything is drawn. A row with zero height, or a row bound without its name, would still pass. The test also has no fixed screen size, so layout depends on Robolectric's default configuration.

I'll seed two cameras, "Porch camera" and "Garage camera". Each gets a device-name payload through `CloudTestSupport.camera(serial, json)`, so the cloud hands back real names instead of bare serials. That helper is probably already on `CloudTestSupport`, but I need to confirm its signature. Two devices also check that the list renders more than its first entry. The await condition becomes an item count of 2.

For the on-screen check I'll pin the test to a phone-like size with `@Config(qualifiers = "w411dp-h891dp")`. Then I idle the main looper briefly so the recycler lays out its children. For each name I look up the view carrying that text with `Views.find(list, name)` from com.dormelin.tools, which I should confirm exists and searches by text. I assert the label is non-null, `getGlobalVisibleRect` returns true, and the resulting Rect has positive width and height. Checking text on the adapter or the bound data would repeat what the item count already shows. The global visible rect is what tells me the user could actually see the label. I'm dropping the separate visibility assertion on the list because the per-row screen check covers it more strongly. The empty-layout check stays. The ViewPager part, two pages with the scenes page second, is unchanged.

The edge cases are timing and screen size. Rows may not be attached right after the adapter count changes, hence the short looper idle. The screen has to be tall enough that both rows fit without scrolling, which the chosen height should ensure. I need imports for `Rect`, `Views` and `Config`. `Duration` is probably already imported, since a later part of the file likely uses it. The test should pin down that both named rows are attached, visible and non-empty in size.